Opening the country list screen switches the whole app's default locale to US English as a side effect. Anything formatted later, such as dates, numbers or other text, stops following the user's locale. The country names should still appear in English, but visiting this screen must not change the locale for the rest of the app.

In initView, CountryListActivity calls Locale.setDefault(Locale.US) and then, for each ISO country code, builds a Locale and calls getDisplayCountry() with no argument. That is the only reason for the setDefault call: it makes the no-argument form return English names. The comment next to it already admits that the setting applies to the whole process. So after this screen opens, any other code that relies on the default locale gets US English, and this lasts until the process dies. Restoring the old default afterwards would be fragile and would still leave a window where other threads see the change.

The cleaner fix is to pass Locale.US straight to getDisplayCountry and drop setDefault. The "Name(CODE)" format stays as it is, and getCountry() does not depend on locale. A test should set some non-US default, open the screen, and check two things: the default locale is unchanged afterwards, and the names still read like "United States(US)".